Pointing a JAASAuthenticationService at a login configuration file currently changes the login configuration for the whole JVM, so every other LoginContext in the process begins reading that file too. Each service should use its own file for its own logins and leave everyone else's configuration alone. A login through a given file should still work and yield the user's roles. A second problem is related: isUserInRole treats the user's own principal as a role, so a check for "alice" succeeds for alice. It should not.

Today setLoginConfig stores the path in mConfig and then calls Security.setProperty("java.security.auth.login.config", config). That is a process-wide security property. Any LoginContext that is built afterwards with no explicit configuration may pick up this file, whichever service built it, and two services that point at different files will overwrite each other. The LoginContext constructors in login() don't pass a Configuration at all, so they depend on that global state. To fix this I will build a Configuration for the file with Configuration.getInstance("JavaLoginConfig", new URIParameter(new File(config).toURI())) and keep it in a private field. Both branches of login() will then get the four-argument LoginContext constructor with that field. In the loginModule branch the Subject is null, so the constructor creates one, as the two-argument form did before. When no file has been set the field stays null, and LoginContext then falls back to the installed configuration. Failures are still printed and ignored, so an unreadable file leaves the field unchanged.

In SecurityContextImpl, isUserInRole matches any principal in the Subject by name, and that includes the user principal itself. I will skip any principal equal to getUserPrincipal(). Group and role principals still count, so "viewer" through her group keeps working.

For tests, I'll write a temporary login.conf that names JaznLoginModule under the entry "LedgerFile". I'll construct the service with that entry name and the file path, log in as alice, and assert that a "buyer" principal appears. In rolesAndPermissionsOfTheUser I'll assert that alice is not in the role "alice", and that the granted roles are empty before login.